The cabinet test code is hard to follow because its names say the wrong thing. The identifier the BTS connection hands back when a scenario is created is stored in a field named after interrupts. Yet it keys every request, response, registry entry, file ack, cancel and delete for that scenario. The method that handles a non-success result code is named as if it sent a command. The list of parsed cabinets carries a config-style name. I want these renamed to match their roles, with no change in behaviour, so that future work on the scenario and task is less error-prone.

Right now CabinetTestTask calls scenario.connection.createScenario() and stores the result in scenario.interruptId. That one value then goes into the CabinetTestRequest, every receiveFromBTS call, the BtsTestCell registered in the registry, the FileAckMessage, both removeEntry calls, and deleteScenario in cleanup(). In CabinetScenario the same field feeds interruptScenario and CancelMessage. Interrupting is only one of many uses, so "interruptId" misleads anyone reading the task loop. The value is really the scenario's identifier on the connection, and scenarioId says that.

The second misleading name is sendCommand(int cmd). It is called only when the CabinetTestResponse result code is not 34, and the visible part of its body passes codes such as 27 to listener.reportStatus. Nothing is sent to the BTS. The method turns a failure cause into a listener report, so reportFailure(int cause) fits it better. The local cabinetcfg holds the list that CabinetScenario.parseCabinets returns and is passed to testStarted, so I am calling it cabinets.

I am renaming rather than adding a second field or a wrapper with a better name. Keeping two names for one value would invite them to drift apart. Both classes share package-private access to these members, so a plain rename across both is simple. I keep the interruptScenario call and its comment in CabinetScenario as they are. That behaviour is the same: it still interrupts locally only when registry.findEntry(0, scenarioKey) returns null, and it sends the cancel in every case. Only the argument's name changes.

Because the fields and the method are package-private, other classes in the same package may also reference interruptId or sendCommand. I still need to search for those and update them, or the build will catch them. The magic numbers 34 and 37, the timeout scheduling and the loop structure all stay untouched. I do not want to mix a behaviour change into a rename.

Tests should confirm that nothing observable changed. The id from createScenario must still appear in the request, in the receive calls, in the registry entry and its removal, in the file ack, in the cancel message and in deleteScenario. A result code other than 34 must still cause the listener report and a false return. A null message must still remove the entry and report 37.